The card in UpdaterComposables still calls BoxRowLayout.clickable with a trailing bitmask argument (14), the default-arguments form. Other screens are moving to the plain clickable signature. This call site should match them, so the card's tap target and its padding keep working the same way.

Right now contentModifier is built by passing cardModifier through BoxRowLayout.clickable with clickable, two nulls, the click handler and a trailing 14. The result is then padded by 14 and 12. The trailing int looks like a defaults mask. The other screens are dropping that form: TvRemoteUiUtils and AlertsComposables now call clickable and padding without masks. This file has to follow, or it probably won't compile against the new signatures. I pass the same first five arguments and only drop the mask. In TvRemoteUiUtils the mask of 15 also covered the enabled flag, so they now pass true explicitly. Here 14 appears to leave the first boolean in use, so passing clickable through unchanged keeps the behaviour.

The comment about ordering still holds, since clickable wraps the modifier before padding is applied. The new CreationExtras import matches the sibling files, and I still need to check where it is used. A test should check that taps on the padded edge still fire clickHandler, and that when clickable is false, taps do nothing.